SearchActivity is hard to read because it is full of throwaway local variables that only copy a field before it is used. Examples are liveItems, movieItems and seriesItems in onCreate, and liveType/liveQuery, movieType/movieQuery and seriesType/seriesQuery in refreshResults. Several other names are generic, such as keyEvent, stringExtra and realmQuery. I want the class tidied so that each query and adapter setup reads directly in terms of sourceType, searchQuery and the result fields, with descriptive names where a local is still needed. The search behaviour itself must not change: the same filters, sort orders, favorites handling and empty-query default.

Today refreshResults copies sourceType and searchQuery into a fresh pair of locals three times, once per section, before testing for "3000" and building the query. The copies add no meaning. The fields are not reassigned between the copies, so reading this.sourceType and this.searchQuery directly gives the same values. The three sections then read as parallel branches: live channels get a Realm query on EPGChannel, a case-insensitive contains on "name" and a descending sort on "added", or else queryFavoriteChannels. Movies go through queryMovies or queryFavoriteMovies. Series get a Realm query on SeriesModel sorted by "releaseDate", or else queryFavoriteSeries. The notFavorites boolean stays for the live branch. The movie and series checks can simply repeat !sourceType.equals("3000"), which is what they compute now.

In onCreate the same pattern shows up. liveItems, movieItems and seriesItems only alias the result fields, which are still null at that point, as the comment already says. Passing liveResults, movieResults and seriesResults straight into the adapter constructors and assigning them to channels/items gives the adapters exactly the same nulls. refreshResults still fills them in at the end. I keep the comment, because the null state is the non-obvious part. The ChannelActionDispatcher local is still needed, since it is assigned as the adapter's listener. I rename it to liveListener to match movieListener and seriesListener.

For the rest I only rename. keyEvent becomes event in dispatchKeyEvent, stringExtra becomes key for the "key" intent extra, and realmQuery becomes query. The empty-query fallback has to keep its exact shape: assign, then test key == null || searchQuery.isEmpty(), and reset to "". That way searchQuery is never null before setText and the queries. The odd bare calls are left as they are: event.getKeyCode() with its result dropped, and new Gson() and new SimpleDateFormat(...) created and discarded. Removing them is a separate decision and not part of a naming cleanup.

I considered a bigger refactor. One option is folding the favorites check into a single method that returns all three result sets. Another is moving the Realm queries into AppUtils the way movies already go through queryMovies. Either would change where the sort fields and the AppUtils.realm assignment live, and that needs more checking than this cleanup justifies. Keeping each branch in place means the favorites and full paths can still be compared side by side. The comment saying both live paths sort by "added" stays true.

The same alias-removal applies in SeasonActivity, which I'm touching in the same pass. There the positionModel, series and settings copies go, and the Glide target and SharedPreferences editor get clearer names. Those changes should also leave behaviour untouched, and I'll read them with the same care.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. Launching the search with a null "key" extra, and again with an empty one, should both give an empty search field and unfiltered results. A normal query should return live channels sorted by "added" descending, and series by "releaseDate" descending. With sourceType "3000", results should come only from the favorites helpers. After refreshResults, the adapters should hold the new result sets. If those pass both before and after the rename, the cleanup has not changed anything.